The product SIM modal's view model no longer fits the base state view model it extends. The screen reads each view model's state through the base's store accessor, but this one still offers its options under an older accessor that the base probably no longer declares. Its rows are also built from list and trailing-description helpers, plus a per-row selection flag, that the shared list row state probably does not take any more. The modal should again publish its seven SIM combination options, with their titles and descriptions, through the store, and keep its selection holder reachable.

Today ProductSimViewModel keeps two LiveData holders. simSelection starts with no value and is handed out by an override of selectionState(). simOptionsState holds a SimCombinationUiState whose simCombinations list comes from DeliveryMethodListFactory.immutableListOf. Each of the seven RevolveListItemState rows takes a title from resources, a SimOptionDescription trailing state wrapping a resource string, and isSelected = false. The options are exposed through an override of uiState(). The holder is created as a plain MutableLiveData of the UI state, so its inferred type is narrower than the LiveData<Any?> that uiState() claims to return.

The need comes from the shape of BaseStateViewModel and the shared row state. Other view models in the project are moving to a single getStore() that the screen observes. The crosssell base, the identity preview list, the ship-item funnel and the filters screen all now publish their state that way. This class probably fails to compile against the current base, because it overrides members the base probably no longer has. The row builder likewise probably expects the trailing action type, with a text and an optional icon, rather than SimOptionDescription. The per-row isSelected argument is probably gone too.

I want getStore() to return simOptionsState. I also want to declare the holder as MutableLiveData<Any?> explicitly, so it matches the LiveData<Any?> return type, instead of relying on inference. selectionState() stays as a public function but is no longer an override. I keep it rather than dropping it because the doc comment promises that writes through it change the state this view model reads, and callers probably still use it. I could route the selection through the store as well, but that would mix two concerns into one value. Nothing here shows that the screen wants that.

For the rows, I build the list with persistentListOf instead of the delivery-method factory. Reaching into an unrelated delivery package just for an immutable list was an odd dependency. Each trailing state becomes a RevolveListItemTrailingAction with the same resource text and icon = null, since none of these options shows an icon. I drop isSelected from every row. Selection lives only in simSelection, and I update the class comment to say the rows carry no selection of their own. The seven entries, their order, and the resource ids for titles and descriptions stay exactly as they are.

I still need to check several things elsewhere. BaseStateViewModel should actually declare getStore() returning LiveData<Any?>, or a compatible type. RevolveListItemState should accept the trailing action without a selection argument. Whatever code rendered SimOptionDescription for this modal should handle the new trailing type. Any caller of uiState() on this class needs to move to getStore(). Once nothing else uses SimOptionDescription and DeliveryMethodListFactory, they may be removable, but I will look before touching them.

A test should build the view model with fake resources and check several things. getStore() should hold a SimCombinationUiState whose list has seven rows in the current order. Each row's title and trailing text should come from the expected string ids, with a null icon. selectionState() should start null and return the same instance on every call, so that a value set through it can be observed afterwards.